ScaleTypeView reads its XML attributes by raw position in R.styleable.ScaleTypeView instead of by name. Whenever that attribute set changes, for example through reordering or adding an attribute, the layout choice and the initial chosen state can silently read the wrong values. Reading them should not depend on where each attribute sits in the set.

Right now the constructor calls array.getInt(1, 1) to pick the layout and array.getBoolean(0, false) for the starting chosen state. Both indices are hard-coded positions in R.styleable.ScaleTypeView. The generated index order is not something the code controls, so any edit to the styleable can shift which attribute each read gets. The view would then inflate the wrong layout, or none at all if the value falls outside 1 to 3, and it would fail quietly. I'll read through the generated constants R.styleable.ScaleTypeView_showType and R.styleable.ScaleTypeView_isChoose instead. I'll also rename the local from index to showType, because "index" is now misleading. Defaults stay at 1 and false. The 1/2/3 branching is unchanged, and so is the fact that the local isChoose shadows the field.

ConfirmButton uses the same positional pattern with indices 0, 1 and 2, so I'm converting it in the same pass. Other custom views probably need a look for the same habit. A test should inflate ScaleTypeView with each showType value and with isChoose set. It should confirm the matching layout is inflated, and it should still pass after the styleable's attributes are reordered.